The answer buttons in the image-match exercise set their text size as a fixed pixel value worked out from dp. The labels therefore ignore the user's system font-size setting. They should scale with that setting, as accessibility expects, while looking about the same at the default scale.

Each button built in the loop over answers1 calls setTextSize with COMPLEX_UNIT_PX and DensityUtil2.dip2px(getContext(), 7). That helper probably converts using screen density only and likely rounds to an integer. The text is effectively sized in dp, so the system font scale never reaches it. The plain setTextSize(float) overload treats its argument as sp, which is density times font scale. Passing 7 directly gives the same size at a scale of 1.0, give or take the old rounding, and lets it grow when the user raises the font size. That is simpler than adding font-scale arithmetic to the helper. Once the call changes, the TypedValue import is unused and goes. WordLRActivity builds its views with the same pattern, so it gets the same treatment at sizes 14 and 8.

One edge case still needs a look. The button height stays fixed at 38 dp via dip2px. At large font scales the sp text may clip inside it, so I want to check the biggest system setting on a small device. A test should pin down two things. The labels should match their previous size at the default scale. Raising the font scale should enlarge them.